On the user data registration screen, the gender and document type the user picks in the selection sheets are lost when they tap the confirm button. The submitted data should carry those choices, so the registration reflects what the user actually selected.

In UserDataRegister, while isPurchaseReady is false, the confirm button calls onClick(idData.value) and passes the edited idData as it is. The gender and document type choices are kept apart from it, in gender.value and showForeignPassport.value, and are probably never written back into idData. So the submitted record keeps whatever gender and docTypeValue it started with. After the purchase is ready the button only calls onSubscribeClicked, and that path stays as it is.

The simplest fix is to merge the two choices at submit time with idData.value.copy. The gender becomes MALE when gender.value equals genderList[0] and FEMALE otherwise. docTypeValue becomes TYPE_NONRESIDENT_PASSPORT when showForeignPassport is true and TYPE_NATIONAL_ID otherwise. Syncing idData on every sheet selection would also work but touches more places. One edge case: any gender value that is not the first list entry maps to FEMALE, so genderList probably needs a look. A test should check that both choices reach onClick.